The home tab's offline behaviour has no test coverage. When the device loses its connection, the home tab should show its error bar, and that bar's button should open the system wireless settings. The shop list should keep working from cached data while offline. When the connection returns, the error bar should hide and everything should reload from the server. We want a test that walks through this whole sequence, so that a regression in any step gets caught before users are left on a stale or dead home screen.

Only the home tab test class changes, so I am treating the offline path as existing behaviour that needs pinning rather than new behaviour. Whether each step really holds still needs checking against the activity code. The test launches the app and simulates the offline side. It takes `ConnectivityManager` from `app` and sets the active network info to null through its shadow. It then sends `CONNECTIVITY_ACTION` as a broadcast and settles. I drive it through the broadcast, not by calling into the activity directly, because the receiver is probably how the app notices the change, and that wiring is what I want to exercise.

While offline, I assert three things. `llyt_error` is visible. Clicking `btn_error` starts an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`. Switching categories still fills `recyclerview_shop`: "建材" shows only the "暂无推荐产品" placeholder, and "定制家具" leaves two items in the `BaseQuickAdapter` data, which can only come from the cache. This needs the `ConnectivityManager`, `NetworkInfo` and `Settings` imports.

For the way back online, I first save the original `NetworkInfo` so I can restore it rather than build a fake one. Before reconnecting, I remove one row from the fake server's `financeProducts` table. After the broadcast, the error bar must be gone. `banner_bank` must also be gone, and that only happens if the banner really refetches and reacts to the changed data. This separates a genuine reload from simply hiding the error bar.